When a replication rule's JSON path matches nothing in the document, the replication rules manager fails while collecting dependencies or service URLs. That aborts processing for the whole document. Rules whose paths resolve to nothing should just contribute no entries, so the remaining rules still apply.

Right now both loops pass the result of jsonContext.read straight into addAll. One loop walks dependenciesArrRules into dependenciesSet. The other walks serviceUrlRules into servicePaths. When a path finds nothing, read can probably return null. Collection.addAll(null) then throws a NullPointerException, so one missing optional field kills the whole pass. I'll store the read result in a local Collection, and call addAll only if it is non-null. That keeps the existing CollaborationManager.flag break check in both loops. A broad try/catch around each iteration would also hide real path errors, and I don't want that.

Other call sites that read paths into collections probably have the same weakness and still need a look. A null check won't help if read returns a scalar instead of a list, because the implicit cast would still fail. I'm not handling that here. A test should feed rules whose path is absent from the document and check two things: no exception is thrown, and values from the paths that do match are still collected.